In RetrofitService, many parameters have Kotlin names that do not match the query or header keys they send. Examples are `copyType` bound to `state_cd`, `itemId`/`quantity`/`state` bound to `src_order_biz_date`/`sub_order_type`/`shop_cost`, and `driverId` bound to the new-state field. This makes call sites misleading and easy to get wrong. The service parameter names should describe what the server actually receives, and every caller should be updated to match.

Today the interface names parameters after what the repositories happen to pass, not after the wire field. For `orderCopy`, the value named `copyType` goes out as `state_cd`. For `orderSubObjectSave`, `itemId`, `quantity` and `state` fill `src_order_biz_date`, `sub_order_type` and `shop_cost`. Some `__lk` headers are even named `companyId` when they carry the login key. Because callers use named arguments, renaming a service parameter breaks every call site at compile time, which is the net I want. In this repository I switch the named arguments to `stateCd`, `srcOrderBizDate`, `subOrderType`, `shopCost` and `reqNewStateCd`. `setOrderStateChange` is also called from MainRepository and ControlRepository, and the share and order-list repositories change the same way.

I keep the repository function signatures as they are, so `copyType`, `itemId`, `quantity`, `state` and `driverId` remain the names callers pass in. This keeps the change to parameter names only and avoids rippling into view models. The values, their positions and the request fields they land in stay identical, so behavior does not change. One remaining oddity is that a value called `driverId` now fills `reqNewStateCd`. That naming mismatch is in the repository signature, and it probably still needs a look later. A build is the main check here. A request-capture test could confirm the `state_cd` and `shop_cost` query values are unchanged.